The Robolectric tests wait a fixed stretch of time after opening an activity before they assert on content that loads in the background. On a slow machine they fail, and on a fast one they waste time. Each test should wait only until the thing it checks is actually ready.

Right now, after building ActAppCommentNoticeList from the cover's comment button, the test calls ContentApps.idle(300). It then reads the lv_comment ListView's adapter and counts its rows. The adapter is filled by background work. Three hundred milliseconds is only a guess, so if the load takes longer, getAdapter() is still null and the test breaks. Other tests in the suite use the same idle pattern with 300, 500 or 1500 ms.

I'll replace the sleep with a polling helper, Wait.until, which takes a condition. Here the condition is simply that the list has an adapter. I read the ListView reference first so the lambda can capture it. I'm keeping the header-count arithmetic and the assertion of exactly 2 content rows as they are. Every test that used idle needs its own ready condition. Wait.until should give up after some bound, so a real failure doesn't hang the suite.